The main screen's options menu has only a "Rate" entry. There is no way to invite people from the phone book to the app by e-mail from there. Users want a menu entry that opens a contact picker so they can choose whom to invite by mail. This makes it easier to bring friends onto the navigator.

Right now onCreateOptionsMenu in MainTabActv adds one item, action_rate. onOptionsItemSelected handles only that id and shows a confirmation AlertDialog before the store page opens. I want a second entry, labelled with the AM_INVITE string and placed ahead of "Rate", that starts the contact check-select activity. That activity (ContactCheckSelectActv) already exists as the picker. I don't need a dialog here, because picking contacts is harmless and can be cancelled. I build an explicit Intent with setClassName, using the package "cynotor.sn.immnavigator" and ContactCheckSelectActv's class name, then return true so nothing else handles the selection. That package differs from this class's own package, so I still need to confirm it matches the applicationId the activity is registered under. Otherwise startActivity will fail to resolve.

Other things have to change too. The action_invite id and the AM_INVITE string need to exist in the resources, and I need the Intent import. A test should select the invite item and check that the started intent names ContactCheckSelectActv. It should also check that the existing "Rate" item still shows its dialog.